Guest-mode tests fake a guest today: they sign a user in first and then flip the logged-in flag off. That does not show how a real guest sees the app. These tests should open the app as a genuine guest, with a current address on the device, so they exercise the real guest path.

Several tests (guestAddingFromDetailsIsAskedToLogIn here, plus the guest tests for the main screen and the profile) call startSignedIn() and then AppModel.getInstance().setUserLoggedIn(false). That leaves a token, a name, an email and a user-owned location in place. So the app is really in a half-signed-out state, not the state a guest reaches from the splash screen. I want a shared helper in ShopTestBase that idles the main looper and registers a "Home" address against the device's mobile id, not against an api_token. It then clears first launch and walks from SplashActivity to MainActivity. To avoid duplicating the add_location parameters, I'll pull the address post into a small helper that takes the owner key and id, and sign-in will use it too.

With that helper in place, each guest test just starts as a guest. In the catalogue test I'm also dropping the check that product 8's cart_qty stays at zero. It read server state that is probably keyed to the signed-in user, which no longer exists in this setup. The test should still pin down that a guest tapping add-to-cart on the details screen is sent to LoginActivity. The now-unused imports (assertFalse here, AppModel in the profile test) go too.